Some rooms in the arcane bunker cannot be reached on foot. In a library room the bookshelves along the x-edge columns sit right where the doorways in the x walls come in, so the way through is shut. A prison room has the opposite fault: the west and north doorways reach into its barred corner cell, so the ancient mage's cage can be walked into, or out of. Every cell should be reachable from the entrance, and the prison cell should stay sealed.

In the LIBRARY case, the shelves go into both x-edge columns (cx and x2) for every dz from 1 to CELL - 3, at every dy up to HEIGHT - 3. That fills the whole span where doorways in the x walls open, so a library cell can end a path or cut the bunker in two. The simplest fix is to skip the doorway band inside the loop. I will skip dz 3..5, written as Math.abs(dz - 4) <= 1. That keeps the shelves on both sides and avoids moving doorways or giving up on wall shelves. In the PRISON case, bars along offset 4 on both axes mark off offsets 0..3 as a corner cell. The doorway openings reach offset 3, so the doorway tile at offset 3 still leads straight into the cage. Offset 4 is already barred, and I expect the rest of each opening to stay usable.

I will add bars at (0, 3) and (3, 0) for every dy from 1 below HEIGHT. That seals the corner and leaves the room's other space alone. The cauldron at (3, 1) and the lantern at (1, 1) do not collide with the new bars. The test should flood-fill walkable tiles from the entrance, treating a tile as walkable when it is air and the block above is air too. It should then assert that all 16 cells are reached. Unreachable cells would probably come from these blocked doorways.